The "my collections" screen, and the "replies to me" screen beside it, no longer build because they rely on a list adapter base and a confirm dialog that the library probably no longer provides at the paths they use. Users should again see only their own collected topics, and tapping one should open that topic's detail page.

Right now MyCollectActivity's inner MyCollectAdapter extends BaseListAdapter<MyCollect> from the kjb_lib.a package and imports ConfirmDialog from view.a. Those types probably do not resolve anymore, which is why the screen breaks. I could recreate a class under the old name, but the screens call the adapter's methods inconsistently: getData or getList, addData or addList, clearData or clear. So I am writing a small generic ListBaseAdapter over BaseAdapter that answers to every one of those names, treats a null list as empty, offers removeItem for the edit mode, and uses the position as the item id. ConfirmDialog now lives in view.dialog, so the import here and in the reply screen points there. A ViewHolder helper in kjb_lib.d caches row children in the row's tag. Other callers of the old adapter still need checking.

A Robolectric test should seed two collects for different users and check that only user 5's topic appears, counting rows without the XListView header and footer. The title must show in item_collect_title_tv, and a click must open NewsDetailActivity with topicId 1.